The NPS banner impressions on the "meIndexPage" album list, like the music-item impressions on "foundMusicPage", are reported through an analytics path we want to stop depending on. These show events should go through the app's common event-collection channel, so all impression data arrives in one place.

Today, when an NPS banner child view attaches in the album RecyclerView, AlbumChildAttachListener builds a HashMap with page "meIndexPage", type "nps_banner" and name "nps_" plus the id. It passes that map to Tracker.track under the event name "show", and any exception is caught and logged with an "npsShow" message under the "AlbumStaticsUtil" tag. The music list listener does the same with "foundMusicPage" and type "music". The aim is not to change what is reported, only where it goes, so I keep the map keys, the values and the "show" event name exactly as they are.

The simplest route is to call CollectManager.trackEvent("show", map) and change the import. I could route calls through a shared helper instead, but each listener builds its own map and the call is a single line, so a direct swap keeps things small. Any other Tracker.track callers probably need the same change, and I still need to check that CollectManager.trackEvent accepts this map type. A test should check that attaching an NPS banner sends exactly one "show" event through CollectManager, with the same three fields as before, and that failures are still caught.